The send-contact bottom sheet has two problems. Tapping send crashes for a contact with no work info, even when entries are selected. Opening the sheet also takes over the host activity's action bar, replacing the hosting screen's toolbar and title. The contact should send with empty work text instead of crashing, and the sheet should set its own toolbar title without touching the host's action bar.

In the send click handler, when contactTypeInfoList is not empty, SelectedContactInfo is built with contactInfo?.contactWorkInfo!!. Any contact lacking work info throws, and the existing comment even records this. Work info is optional for a contact, so I'll fall back to an empty string with an elvis operator. The name keeps its !!, even though the short-name badge above shows "n" for a null name rather than assuming one. I'm leaving that behaviour alone and updating the comment to say that missing work info now goes out as empty text. Something downstream should still be checked for whether it treats empty work info sensibly.

initToolbar casts activity to AppCompatActivity and calls setSupportActionBar(binding.toolbar). That makes the sheet's toolbar the activity's action bar, probably still referencing the toolbar after the dialog is dismissed, and changes the host's title. The sheet only needs a titled toolbar with no up arrow. So I'll set binding.toolbar.navigationIcon to null and binding.toolbar.title directly, keeping the existing AppCompatActivity guard and auto-mirror line. A test should cover two things: sending a contact with null work info yields "" rather than a crash, and the host activity's supportActionBar is unchanged after showing the sheet.